Several screens crash when a spinner reports a selection without a row view. This hits the change-route screen (period, new route, old route, child, stop-up and stop-down pickers) and other spinner screens such as bookings, communications, travel type, performance and the mark lists. The crash probably happens on the initial selection or on a selection set from code. The selection handlers never use that view. They only read the position. Any spinner selection, including one that arrives with no view, should be handled without crashing so these screens stay usable.

Each spinner here gets an anonymous AdapterView.OnItemSelectedListener whose onItemSelected override declares its second parameter as a non-null View. Because Kotlin treats that as a guarantee, it checks the argument for null on entry. The framework does not promise a row view. When it passes null, the override throws before the handler body runs, and the screen crashes. That probably happens when the selection is reported before the spinner is laid out or after a programmatic setSelection. The onNothingSelected overrides already take a nullable parent, so the declared nullability is clearly something these listeners have to get right.

None of the handlers touch the view. In ChangeRouteActivity the period handler only shows or hides extras based on whether pos is 0. The new-route and old-route handlers choose the inbound or outbound draft from belowInbound's visibility. The child and stop handlers write childs[pos].idStudent, stops[pos].idStop and similar values into inbound or outbound. So the view argument is dead weight, and its non-null declaration is the only thing that can fail.

The smallest correct fix is to declare the parameter as View? in every override. The bodies need no change because none of them dereference it. I considered two alternatives. One is to delay attaching listeners until after layout. That is fragile, and it would break the behaviour some screens depend on, such as PerformanceTeacherActivity loading the first class from the initial selection report. The other is to guard with try/catch, which would hide the throw rather than remove its cause. Widening the type to what the framework can actually deliver is what the listener contract calls for.

The same pattern appears across the project: PerformanceTeacherActivity, ChangeNextTravelTypeActivity, both listeners in ChildMarkAdapter, the four in CommunicationsActivity, BookingWhitActivity's six, and BookingBSGActivity's. All of them need the same signature change, so one spinner no longer takes a screen down. I should search for any remaining onItemSelected override with a non-null View. Any handler that does use the view would need a null check, but none of the ChangeRouteActivity ones do.

A test should set an adapter and a selection on each spinner before it has laid out any row, or call the listener directly with a null view. It should then assert that nothing throws. It should also check that the state still updates: for example, that inbound.idStopUp takes stops[pos].idStop when belowInbound is visible and outbound's value otherwise. The period spinner's extras should still appear or hide depending on whether pos is 0.